The audio player service misbehaves in several ways. After a focus loss and regain, playback comes back quieter than before, even though the user never changed the volume. Stopping the service leaves it holding audio focus, and its periodic updates may keep running. Switching tracks can leave the player treated as ready before the new track has loaded. Volume should return to normal after focus regain, and the service should release everything it holds when destroyed.

On AUDIOFOCUS_GAIN the service currently calls setVolume with the stream level as a 0..1 fraction, for example 6 of 15 giving 0.4. MediaPlayer volume is a multiplier applied on top of the stream volume, so the stream level ends up applied twice and playback gets quieter after every regain. Full volume, setVolume(1f), is the right value. It undoes the 0.1 ducking and leaves the system stream level as the only control. Focus is requested once in onCreate, but onDestroy never abandons it. A dead service then stays registered as the focus holder and keeps receiving onAudioFocusChange callbacks. So onDestroy needs abandonAudioFocus(this), plus stopHandler() before destroyPlayer(), so that no posted runnable touches a released player. I'll also update the onCreate comment to say that focus is dropped in onDestroy.

When a new track is set on an existing player, mediaPlayer.reset() runs but the prepared flag keeps its old value. Code that checks prepared could then seek or start before onPrepared fires for the new source, so I reset prepared to false right after that block. A test should check that volume after a ducked-then-regained sequence is 1, not a fraction. It should also check that destroying the service abandons focus. Robolectric's ShadowMediaPlayer, whose import appears in the test file, and the AudioManager shadows probably support this. The callers that read prepared still need a look to confirm they handle the gap before preparation.